The Robolectric job tests leak state between each other. ItemJobsTest signs out in an ad-hoc way, and SocialJobsTest does not sign out at all. Their polling waits also do not give the app's background workers real time to run. Each test should start signed out and wait reliably, so results do not depend on test order.

Today ItemJobsTest's @After spins up a thread that casts AppHelper.getInstance to app.util2.SessionManager and calls logout. It does this because the session store is written off the main thread. SocialJobsTest has no per-test sign-out, only the class-level server stop. I'd rather both tests share a single Backend.signOut helper than copy that cast-and-thread dance. The helper probably needs to exist in Backend, or be checked there, so it handles the off-main-thread write. SocialJobsTest also needs an org.junit.After import.

In both waitFor loops, SystemClock.sleep is likely driven by Robolectric's paused clock rather than by real elapsed time. The app's worker threads then never get wall-clock time to finish. Using LockSupport.parkNanos with the same 25 ms and 50 ms intervals, still up to 200 iterations, gives them that time. The looper is still idled between polls. The SystemClock import then goes. Tests should pass in any order.